When the host calls the plugin's onDestroy, the loaded ad views stay on screen. The loop meant to clean up each ad goes through every ADInfo and does nothing with it. Tearing the plugin down should hide every ad container, both the native template and the interstitial, so nothing lingers after destruction.

In PanglePlugin's teardown path there is a loop with iterator1 that walks each ADInfo in a list and does nothing with it. The body only assigns ad and drops it, so no placement is ever torn down. A native template that was shown with get_ad keeps its container VISIBLE after onDestroy. The fix is to call ad.destroy() for each entry inside that existing loop. I am keeping the per-ad cleanup in ADInfo rather than hiding containers directly from the plugin, because the plugin probably should not reach into each ad type's view state. I still need to check what ADInfo.destroy does for each ad type, since it has to set the container to GONE.

For the test, I start the plugin with two configs, INTER and NATIVE, with a count of 2. I show the native template and assert that its container is VISIBLE, then call onDestroy. Afterwards both placement("native", 0) and placement("inter", 0) should report GONE. Checking the interstitial as well confirms that every placement is hidden, not only the one that was visible.